The `invoke` override in `ProductCarouselListLambda` names its only parameter `p1`, and that tells a reader nothing. The parameter is the lazy scope the carousel items are emitted into. Give it a name that says what it holds, so the kind-dependent casts and the KDoc read clearly.

`ProductCarouselListLambda.invoke` takes a single `Any` called `p1`. It casts that to `LazyGridScope` when `kind` is 0 and to `LazyListScope` otherwise, then calls `itemsIndexed(products)` to emit `BFProductItem` entries. The KDoc also refers to `p1` when it warns about the `ClassCastException`. With a name that carries no meaning, the reader has to work out from the casts that the argument is a scope. I'll rename it to `scope` in the signature, in both cast sites and in the KDoc.

In Kotlin, parameter names on an override can differ from the supertype's without changing dispatch. Callers that pass the argument positionally are unaffected. Any caller using the named argument `p1 =` would break, so that is worth a quick search, though it is probably unlikely for a lambda-style class. `TopPicksIndexedItemKey` gets the same treatment, renaming `p1` to `index`, to keep the naming consistent. I'm not reworking the `Any` parameter or the unchecked casts. Behaviour is unchanged, so the existing carousel rendering tests should still pass as they are.